The marker clustering renderer for the place map, and the classes around it, call the Google Maps utility library, the Kotlin runtime and AndroidX through short names whose meaning is unclear, such as a.d.b.f, b_2, a_2, c() and a(...). Nobody can tell which library calls are being made or which renderer callbacks are overridden. This makes the cluster code hard to review, to keep in step with library upgrades and to fix. I want the renderer and its collaborators to use the libraries' public, readable API names, with the map's clustering behaviour left exactly as it is today.

Right now ClusterIconRenderer extends a renderer class reached only as com.google.maps.android.a.b.b. It overrides three methods that are all called a, and it checks nulls with f.b and f.a from a.d.b.f. From what the methods do, I can map them. The int-returning a(int) picks the cluster colour. The a(b_2, MarkerOptions) sets each marker's icon from MapMarkerItem.iconRes before it is drawn. The boolean a(a_2) decides whether a group is drawn as a cluster, and it returns true only when c(), the size, is greater than 1. The com.google.maps.android.ui.b field is an icon generator whose content view is a 45×45 ImageView.

The behaviour is fine. The problem is that none of these names say what they are. I will use the clustering library's real names. The base class becomes DefaultClusterRenderer<MapMarkerItem> and the constructor takes ClusterManager<MapMarkerItem>. The overrides become getColor, onBeforeClusterItemRendered and shouldRenderAsCluster, and the size call becomes getSize(). The icon generator becomes IconGenerator, with setContentView. The f.b and f.a checks become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe.

I could keep the raw base type and override with the generic ClusterItem and Cluster parameters. Typing the renderer on MapMarkerItem is better. It matches how the controller already builds ClusterManager<MapMarkerItem>, and the item callback then receives a MapMarkerItem directly. I will leave the explicit cast and the null guards in place, so every path does exactly what it did before. The one comment about other ClusterItem implementations still describes what the cast enforces. The getColor override still ignores clusterSize and passes R.color.colorPrimary to super.getColor. The pixel-based layout params are also left alone. Both carry comments, and any change to them belongs in its own piece of work, not in a naming pass. The Intrinsics checks still run after the super call, so a null argument probably fails inside the base constructor before those checks are reached.

This cannot land alone, because the names must agree across files. MapMarkerItem has to implement ClusterItem and expose getPosition, getTitle and getSnippet in place of a, b and c. The map controller has to use ClusterManager and its real methods: setRenderer, clearItems, addItems, cluster and setOnClusterItemInfoWindowClickListener. Its fragment transaction also moves to beginTransaction, add and commit. Every other holder of a.d.b.f, such as the preferences helper, the invalid-QR notifier and the ViewModel factory, moves to Intrinsics, LocalBroadcastManager and ViewModelProvider.Factory in the same sweep. Any remaining references elsewhere still need a look, or the build breaks.

A test should pin down that shouldRenderAsCluster returns false for a cluster of size 1 and true for size 2. It should also check that onBeforeClusterItemRendered sets the icon from the item's iconRes. A compile-level check should confirm that the renderer really overrides the library callbacks: if the @Override annotations stop matching, the build fails rather than the library's defaults silently taking over. Finally, a quick run of the map screen should show clustering and the info-window click into the detail fragment still working.